When a type 1 frame (the counter-clockwise turn) is also marked as flipped, AvcRecorder writes a wrong image into the recorded video. The mirror that follows the rotation does not match the frame as it is after the turn, so for non-square frames the pixels end up scrambled instead of mirrored. Flipped type 1 frames should come out as a clean mirror of the rotated image, as unflipped ones already come out right.

In AvcRecorder, a type 1 frame first goes through YuvRotator.rotate with frame.width and frame.height. If frame.flipped is set, it then goes to YuvRotator.flip with the same width and height. A quarter turn swaps the dimensions, so the buffer that reaches flip is height wide and width tall. Passing the original width and height makes flip walk rows of the wrong length. That mixes pixels across rows instead of mirroring each row, and the chroma pairs are probably split wrongly too. Square frames hide the bug, which likely explains why it went unnoticed. The fix I want is to hand flip the rotated dimensions, frame.height then frame.width. I would rather not move the flip before the rotation, because that changes which axis gets mirrored, and so it changes the output, not just the bookkeeping.

The existing LivenessVideoTest already feeds tiny frames of 8 luma bytes plus 4 chroma bytes through start2 and checks each 12-byte sample inside mdat. I'll add one more frame of type 1 with flipped set and compare its sample against the byte-exact mirror of the 2x4 rotated result. That sample is luma 7,3,6,2,5,1,4,0 with chroma 12,13,10,11. The mdat size becomes 8 + 6 * 12, and the loop covers six samples. A non-square frame is essential here, since a square one would pass even with the old arguments.